The update prompt's button labels come from shared lambda fields named by position (first, second, third, fourth). Readers cannot tell which label is install and which is check, and a swap is easy to miss. The holders should be named for what each one draws.

In the update content, the branch that is not ready to install and not Postponed wires primary to HelpButtonLambdas.secondLambda. The other branch wires secondary to firstLambda. Those fields wrap HelpComposables.stepTwo and stepOne, whose kinds 1 and 0 draw fixed TextButton labels. Nothing in the names says which label is install and which is check. The branch comments give the meaning, but only at the call site. I rename by role: installLabel and checkLabel in HelpButtonLambdas and HelpComposables. In HelpDialogLambdas, the third and fourth wrappers become usageAccessButtonLabel and settingsGuide. I leave the kind values and the fixed integer keys unchanged, so composition identity and behaviour should not shift.

The class doc comments name these fields, so they need the new names too. Any other caller of the old names, probably the usage access dialog, also has to move to them. I still need to grep for every use. A test or screenshot check should confirm that primary gets the check label and secondary gets the install label, exactly as before.